The download callback's event names are inconsistent. The file manager fires onStarted and onFinished, while the screens that listen for downloads implement differently named methods, such as onDownloadSuccess, onDownloadFailed, downloading and onDownloading. I want one set of names that every implementer uses: onStart, onProgress, onSuccess, onFailure and onFinish, in the order they happen. The event order and the threads callbacks run on should stay as they are. The aim is that writing a download listener no longer means guessing which spelling a given caller expects.

Today downloadFile already calls callback.onSuccess(localFilePath) and callback.onFailure(description, errno) on mLogicManagerHandler. It also calls onStarted right after the request is set up and onFinished after either outcome. The firmware download fragment and the test update activity, however, implement onDownloadSuccess, onDownloadFailed and downloading or onDownloading. The cause is simply that no single definition of the callback's method names has been kept consistent. I am settling on onStart, onProgress, onSuccess, onFailure and onFinish as the interface's methods, because the manager already uses onSuccess and onFailure. That also gives the lifecycle pair short, matching forms.

I am renaming the methods rather than adding adapter methods or keeping old names as aliases. An alias would keep two spellings alive, which is exactly the confusion I want to remove. The javadoc on downloadFile and downloadFileByProtectUrl mentions onFinished and onStarted, so it has to use the new names too. Otherwise the documented contract drifts from the code again. The implementers in FirmwareDownloadFragment and TestStartUpdateActivity need their overrides renamed. Any other DownloadCallback implementations in the project probably need the same treatment and still need a look.

The behaviour itself should not move. onStart fires after the request is registered. For an empty URL, onFailure("", 404) and then onFinish run directly on the calling thread rather than on the handler. If the token refresh fails in downloadFileByProtectUrl, only onFailure is delivered, with no onStart or onFinish. A test should pin down the order: onStart, then onSuccess or onFailure, each followed by onFinish, and onFinish never following onProgress alone. It should cover the empty-URL path, and check that a null callback is still tolerated everywhere.